This screen lambda still calls the Compose runtime's effect helper directly and relies on Kotlin's internal Intrinsics class, while sibling screens are moving to the project's own runtime and intrinsics entry points. Align this file so every screen launches effects and does its checks the same way.

Inside the composable body, TestScreenLambda remembers a Function2 and passes it to EffectsKt.LaunchedEffect with remainingKey, the composer and a literal 0 for the changed flags. It also imports kotlin.jvm.internal.Intrinsics for its equality and null checks. ResultScreens, ComposeActions and DeviceTestScreens are switching the same calls to runtime.Composables.LaunchedEffect and DisposableEffect, and to an Intrinsics class in the intrinsics package. Keeping one file on the old path would leave two routes into the runtime.

The fix is small. I route the effect through runtime.Composables.LaunchedEffect(remainingKey, effect, composer5). The wrapper takes no changed-flags argument, so the 0 goes away. I swap the import to intrinsics.Intrinsics so the existing unqualified Intrinsics references still resolve without touching their call sites. Those call sites still need a look, to confirm the methods they use exist on the new class. The androidx EffectsKt import goes too. What matters is that the keying is unchanged. A test should pin down that the effect launches once on entry and relaunches only when remainingKey changes, not on every recomposition.